ADActivity's ad request is written against RxJava through short, unclear names (b.a.b.a_2(), b.a.d.d_2, .a(...), .b(...)) that say nothing about what they do and tie the file to those names. The header comment repeats one of them. The activity should use the real RxJava 2 API, so a reader can see which threads the request and result run on and how the subscription ends. The behaviour must not change: request only when advId is nonzero, and release the subscription when the screen is destroyed.

Today requestAdData builds a RetrofitServices client for ServerConfig.pcfDomain and calls getDataString(ApiUrlBuilder.getAdUrl(advId)) when advId is not zero. It then chains .b(b.a.h.a_2.b()), .a(b.a.a.b.a_2.a()) and .a(...) with two empty b.a.d.d_2 lambdas, one for String and one for Throwable, and hands the result to compositeDisposable.a(...). onDestroy calls compositeDisposable.a() with no argument. From the shape of the chain I read these as subscribeOn, observeOn, subscribe, add and the teardown call. The scheduler choices are probably the I/O pool and the Android main thread, because that is the usual split for a Retrofit call. None of this is readable as written. The class comment even tells readers that onDestroy "calls compositeDisposable.a()".

I mean to import CompositeDisposable, Consumer, Schedulers and AndroidSchedulers from io.reactivex. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumer lambdas, and compositeDisposable.add. For onDestroy I pick dispose() over clear(). The activity is finishing, so the container never needs to be reused, and anything added later is disposed at once. The comment changes to match. The two empty consumers stay as they are, because this work is about naming and not behaviour. SelectIPActivity's chain and the consumer classes in this package implement the same unclear interface, so they should move to io.reactivex.functions.Consumer together with this file. Their method names still need a look to make sure they really satisfy accept.

A check should confirm the file builds against RxJava 2 and RxAndroid. It should confirm that no request goes out when advId is 0, that the call runs off the main thread and delivers on it, and that after onDestroy the disposable reports itself as disposed.